The Radio class is hard to read in two spots because of terse local names. In command(), the split command tokens sit in a one-letter array, so every case reads as a[1] or a[2] and nothing says these are the command's arguments. In the playback loop, the scratch buffer that holds the news track's samples has a name that reads like a misspelled word and hides its job next to buf. I want both locals renamed so the code says what they hold. Behaviour, parsing and mixing must stay exactly as they are.

Right now command() trims the client line, splits it on single spaces into a local array named a, switches on a[0], and reads a[1] and a[2] in the on, vol, news, now, solo and fetch cases. In the playback routine, buf holds the interleaved stereo chunk, sized 2 * CHUNK floats. Next to it, a second array of the same size, nows, takes whatever newsTrack.read fills in. The mixing loop then adds nows[i] to v, but only for frames where f < nf. The code works. The problem is only that these names say nothing: a gives no hint that it holds the command tokens, and nows looks like a typo or maybe a reference to the "now" command, when it is really the news-track sample buffer.

I will rename a to args and nows to newsBuf. The name args is the usual one for split command tokens. newsBuf sits well beside buf and says its contents come from newsTrack. I thought about pulling argument parsing into small helpers, or giving each case a named local. That would change more code than a readability fix needs and could upset the try block's exception handling around the parsing, so I leave the structure alone.

Every use has to change along with each declaration. For args that means the switch subject, the parseInt calls in on and vol, the args.length > 2 check, and the assignments to pendingNews, solo and name. For newsBuf it means the read call and the v += in the mixing loop. Both are plain locals, so no other file or field can refer to them. The lambda in fetch captures name, not the array, so it is unaffected. The compiler will catch any use I miss.

No behaviour should change: the same space split, the same index bounds, the same f < nf guard, the same clamp and clipping. A test can pin this down by running command with "on 3 50", "vol 20", "news x" and "solo y" and checking that station, volume, pendingNews and solo end up the same as before. A short mix test could check that a news track shorter than the chunk still adds in only for the frames it returned.